The nineoldandroids import (ViewHelper) sits at the bottom of this file's import block, after java.util.List, cut off from the other third-party imports. Several screens have the same stray placement. The imports should be grouped consistently so the headers read cleanly and future merges conflict less.

The file imports com.nineoldandroids.view.ViewHelper as the last line of its import block, after java.util.List. The other third-party imports, fastjson and universalimageloader, sit together near the top. Probably it was tacked on at the end when ViewHelper came into use. It compiles fine, but the ordering is inconsistent. The same thing shows up in sibling screens with ViewHelper or ViewPropertyAnimator, and the AdDialog class has the project's own imports placed before the nineoldandroids animation imports.

I'll move the ViewHelper import up so it sits right after the universalimageloader imports, ahead of the com.cytevik.living block, and do the same in the sibling files. This is a placement change only: the set of imports stays the same, so no behaviour changes and there is no new test to write. The one check is that the project still compiles and that no duplicate or unused import slips in during the move.